Saving a special withdrawal that pays two loans of the same product for the same client on the same day keeps only one of the loan payments, because the second one replaces the first. Cancelling a special withdrawal, whether from the withdrawal screen or from the list of special withdrawals, also wipes every transaction log entry for that client's accounts, including unrelated earlier entries. Each loan payment should be stored on its own. Cancelling should remove only the log entries that this withdrawal wrote, so the collection history and totals stay correct.

Today the save routine in penarikan_khusus builds each loan transaction's id from the product id, branch, center, client id and date. The loan number is not part of it. Because the save deletes any trx row with that id before inserting, a client with two loans under the same product gets one row, and the later loan wins. The same id formula is repeated where the txn entries are written into the JSON that records what the withdrawal created, so both places have to change together. I am adding the loan number to the id, with slashes replaced by dashes in the same way the client id is handled. That gives each loan its own row. It also keeps the id matching between the trx table and the stored txn entry, which is what the undo relies on.

The second problem is the undo. Both penarikan_khusus and daftar_penarikan_khusus delete from logtrx by client and account, and penarikan_khusus also filters by branch and center. That matches every log row for the account, not only the ones this withdrawal produced. The save stamps its rows with a timestamp. It is currently a local named gmt, with second precision, and I expect it is what goes into logtrx.tanggal for these rows, but I will confirm that against the insert. If it is, that timestamp is the natural key for "rows written by this save". I am turning gmt into a field so the JSON builder can write it into each txn entry as tanggal. Both undo paths then add tanggal to their delete condition. I prefer this to storing logtrx row ids, because that would mean reading them back after each insert and changing the logtrx schema usage. The timestamp already exists and already gets written.

Edge cases need care. Entries saved before this change carry no tanggal. optString returns an empty string for them, so their undo deletes no logtrx rows at all. That leaves stray rows rather than destroying unrelated history, and I accept it as the lesser harm. I also need to check that the JSON builder always runs after gmt is assigned in the same save. JSONObject.put with a null value drops the key, so running it first would silently reproduce the missing-tanggal case. Two saves within the same second for the same account could share a timestamp, which is unlikely in practice.

Other screens that build or parse these txn entries, or compute LOAN_ ids, probably need the same loan-number and tanggal handling. I will search the project for the LOAN_ prefix and for reads of the "txn" array.

Tests should cover four things. First, a client with two same-product loans paid on one day ends up with two distinct trx rows. Second, undoing a withdrawal removes its own logtrx rows but leaves an older logtrx row for the same client and account untouched. Third, the stored txn entries include tanggal equal to the save time. Fourth, an entry without tanggal removes its trx row without deleting any logtrx rows.